The TabControl class is hard to read in a few places. The field that decides how the tab headers sit horizontally has a meaningless numbered name, so anyone reading the layout or serialization code has to work out what it means. Several loops also declare a throwaway local and assign it inside a parenthesized cast purely to call one method on it, which is noisy and looks like a mistake. I'd like this cleaned up so the code says what it does, with no change in behaviour and no change to the saved byte format.

Right now TabControl keeps an int field called alignment2. The constructor sets it to 2, and the layout code treats it as follows: 2 centres the tabs by setting startX to half of getWidth() minus totalWidth, 0 sets startX to 0, and any other value puts the tabs at the right. toBytes writes it as one unsigned byte, and the read path loads it back the same way, between selectedIndex and tabGap. The name says nothing about this. I'm renaming it to tabAlignment, which states its purpose and won't be confused with any alignment concept ContainerControl might have. The field is private, so the rename stays inside this class. I still need a look at whether anything reaches it by reflection or by name through the Serializer, though that seems unlikely.

I'm keeping the numeric codes 2/0/other and not introducing named constants or an enum. The value goes out as a raw byte, so the numbers are part of the format. Constants would be a reasonable later step, but this change is meant to be a pure rename plus tidy-up. The meaning stays explained in the existing comment next to the branch.

The second issue is a pattern that shows up in setListener, applyScreenScale and resolvePercentSizes. Each one declares a local (Widget c, TabPane tab, ScrollPanel child), assigns it inside a parenthesized expression, and calls a method on the result, and the local is never used again. Calling the method directly on the cast, or on getControl(i), does exactly the same thing. The casts stay, so a tab of the wrong type still fails with a ClassCastException just as it does now.

The order of writes and reads in toBytes and the reader doesn't move, so data saved earlier still loads correctly. A test should serialize a TabControl with each alignment value (0, 2, and something else such as 1), read it back, and check that the tab start position matches centred, left and right placement. It should also check that the byte output is the same as before for an identical control.